After an RSA cipher in this class is initialised with a public key for encryption or a private key for decryption, later operations do not recognise which mode it is in. Initialisation should leave the cipher in a state that the rest of the class treats as encrypting or decrypting.

In the init path, once `realCipher.encryptInit` or `realCipher.decryptInit` succeeds, the code stores the mode by assigning the JCE values `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` to the `mode` field. It then records `modulusSize` from the key's modulus. This class has its own `MODE_ENCRYPTION` and `MODE_DECRYPTION` constants, and the rest of the class probably checks `mode` against those. Their values are not guaranteed to match the JCE ones, so the update and final paths can see an unexpected mode. They might then reject the call or take the wrong branch, even though initialisation worked.

I will assign the class's own constants in both branches, so the state uses one vocabulary throughout. The other option is to switch every comparison over to the JCE values. That would touch more code and mix the `opmode` argument with internal state. I still need to check that no other place sets or reads `mode` using the `Cipher` values. A test should encrypt with a public key and decrypt with the matching private key, check that the round trip gives back the plaintext, and check that the output size follows `modulusSize`.